Every voice test that records a take repeats the same five-line setup: configure the fake microphone with some amplitudes, start the host, grant the record-audio permission, listen on the "hotplayer/voice/events" channel, and call startRecording. The copies have drifted. Only one test checks that startRecording succeeded; the others ignore the result, so a failed start would show up later as a confusing event mismatch. I want the setup written once, with every take-based test confirming the recording really started, so the tests are shorter and their failures point at the right place.

Six tests in VoiceTest build a take the same way. Each calls Host.microphone with the amplitudes the test cares about, creates a local Host with Host.start, grants Manifest.permission.RECORD_AUDIO, listens on "hotplayer/voice/events", and calls startRecording on VOICE. Only takeEndsByItselfWithAWavAfterSpeech asserts that the call's kind is "success". silentTakeEndsInNoMatch, cancelAndPauseEndATake, endlessSpeechStopsAtTheMaximumLength, quietTakeStoppedByDartIsNoMatch and the test built on the 80-element amplitude array all throw that result away. If startRecording failed, for example because permission handling changed, those tests would only fail later on an event-list assertion that says nothing about the real cause.

I plan to add one private helper, startTake(int... amplitudes). It performs the five steps in the same order, asserts "success" on startRecording, and returns the event list. The tests call the host again after the take starts, to idle it, stop or cancel, or call startRecording a second time, so they still need the Host. A helper that returns only the events cannot also hand back the host, so I am storing it in a private field named host. The other options are a small holder object or returning the host and calling listen separately. Both are clumsier, and the second would spread the listen call back into every test. JUnit creates a new test-class instance for each test method, so the field does not leak between tests.

Varargs fits both kinds of caller. Tests that pass literal amplitudes can still write them inline, like startTake(0, 0, 0, 9000, 9000). Tests that build an int[] by filling an array pass the array directly. silentTakeEndsInNoMatch used Host.microphone() with no arguments, and startTake() with no arguments forwards an empty array, which should match that, assuming Host.microphone is itself an int varargs method. I will check that before relying on it.

The new assertion tightens the tests that did not check the result before. For each of them, a successful start is already assumed by the later expectations: level events, noMatch, endOfSpeech. So asserting success should not break any of them. The later assertions and idle durations stay exactly as they are. cancelAndPauseEndATake still expects ALREADY_RECORDING on its second startRecording, and that call now goes through the field instead of a local variable.

installerSourceIsTheHostsInstallerOrUnknown does not record, so I am leaving it alone. It still declares its own local Host host, which shadows the new field. That compiles and behaves as before, but I want to keep the shadowing in mind so nobody later mixes the two up. The startTake doc comment should say that it starts the app with permission granted, a microphone of the given amplitudes, and a take in progress. That description covers the field side effect as well.

No production code changes. The check for this refactor is the existing suite: every test should pass unchanged. Each take-based test should now fail immediately at startTake if recording cannot start, instead of failing later with a misleading event comparison.